In the calendar screen, the local variable that holds the number of days in the displayed month is called `month`. It is used in three places: two listener paths that change the shown month, and the initial setup. The name makes readers think it holds a month number, so the day loops that run up to `month+1` look like they iterate over months. I want the variable renamed so its name says it is a day count. Behaviour must not change. This matters because the loops are easy to misread, and that invites wrong edits later.

In each of the three places, the code reads `element2.monthDays` or `element.monthDays` into a local int named `month`. It then runs the lunar lookup loop `for (int i = 1; i < month+1; i++)` and builds a date string of year, month and `i` for each solar day. The comment in the first block already says monthDays bounds the day loop, and 31 gives days 1 to 31. The local name hides this. Next to `timeTemp2.split("-")[1]` and `currentMonth`, which really are month numbers, `month` reads like one of them.

I'll rename the local to `monthDays` in all three scopes and update each loop bound to match. The name mirrors the field it comes from, so it reads straight. Each declaration sits in its own block, so the rename should not shadow or collide with anything. Still, I need to check each enclosing method for another local or field called `monthDays` before committing. I also need to confirm that no other use of `month` in those blocks refers to this local. If one does, it has to be renamed too or the code will not compile. An alternative is to drop the local and loop on `element2.monthDays` directly. I'll keep the local to keep the change minimal and leave the loop bodies alone.

Nothing semantic changes. The bound stays `monthDays+1` with `i` starting at 1, so the iteration count is identical. A test should pin down that for a 30-day and a 31-day month, each path produces one lookup per day, with the last date string ending in the month's final day. A February case is worth adding, so any accidental off-by-one would show up.